The game's accessor for the D-pad drag state is named getHints, but it returns a PyramidDPadDragContext, which holds the drag state, the source slot and the held card. Hints have nothing to do with it. Every Pyramid listener reads its drag state through this misleading name. It should be called what it is, so the input and drag code reads correctly and is easier to maintain.

Today PyramidClickListener asks this.game.getHints() for the drag context in four places. In the click path it calls reset on it, which drops any held card back to its source before drawing or redealing. In isAccepting it switches on dragState, compares slot against source in state 2, and falls through to canFocus. PyramidInputListener and PyramidDragListener go through the same accessor. The value is a PyramidDPadDragContext, so the name getHints is simply wrong. It also suggests a link to the hint machinery that does not exist, and that confuses anyone reading the state-machine logic. I am renaming the accessor to getDragContext rather than keeping getHints alongside a new name, because a second name for one context would keep the confusion alive.

This is a pure rename. The state checks, the source comparison and the canFocus fallback must behave exactly as before. Every caller has to move together: this listener, PyramidInputListener, and PyramidDragListener, including the bare call in onDeselected. KlondikeGame is being tidied in the same pass, with tableauColumns becoming pyramidRows and history becoming selector. Existing tests of click, drop and focus acceptance should pass unchanged, and compiling confirms no caller was missed.